The display options act backwards. With a display-option bit clear, the status bars, minimap, map-actor name tags, pet shadows/grade prefixes and pet titles are hidden, and setting the bit shows them. Each element should show while its bit is clear and hide once it is set.

Every draw site checks the wrong polarity. `drawHud` checks `!manager.guildPanel.isFlagClear(1)` for the status bars and `!isFlagClear(2)` for the minimap. `MapActor.drawNameTag` uses `!isFlagClear(4)`. `Pet` uses `!isFlagClear(3)` for the shadow/grade block and the name label, and `!isFlagClear(5)` for the title. So each element draws only when its bit is set, which inverts what the options mean. I'm fixing this at each call site rather than changing `isFlagClear`. That method probably has other callers that rely on its current meaning, and I still need to check them before touching it.

Two spots need care. The title test appears twice in `Pet`, once for the 24-pixel `textY` shift and once for the actual draw. Both must flip together, or the name moves up with no title above it. The name-label condition is an OR with `this.timer == this.stage.playerPet.timer`, so the player's own name still draws whatever bit 3 holds. A test should check that with all bits clear every element renders. It should also check that setting bits 1 through 5 one at a time hides only the matching element.